The news-list binder, and the other list binders beside it, refer to library classes and methods by short, unclear names: a base class `c_2`, a holder base `RecyclerView.x`, and calls such as `t.a(context).a(...)`, `s()` and `playerStandard.a(...)`. These names probably do not match the published APIs of the list-binding, RecyclerView, Picasso and JCVideoPlayer libraries, so the binders are unlikely to build. They should reference those libraries by their real names, keeping current behaviour, so the app builds and the code can be read and maintained.

`NoticeAllBinder` extends `c_2` from `me.a.a`, and its `ViewHolder` extends `RecyclerView.x`. Inside the holder, one branch calls `mJcVideoPlayerStandard.s()` when the item view's tag is a `NoticeAllBinder.ViewHolder`. `initVideo` calls `playerStandard.a(video_url, 1, "")` and loads the thumbnail through `t.a(context).a(video_url_jpg).a(playerStandard.aa)`. Going by the argument shapes and how they are used, these are the multitype `ItemViewBinder`, `RecyclerView.ViewHolder`, `JCVideoPlayerStandard.release()`, `setUp(url, screen, title)`, and Picasso's `with(...).load(...).into(...)` into the player's `thumbImageView`. The project likely compiles against the public libraries, which do not expose the short names, so these references probably fail to resolve.

I will map each short name to its real counterpart and keep every argument and call order as it is. The `1` passed to `setUp`, the empty title, the tag check before the release call, and the use of the activity as the Picasso context all stay. I could add small adapter classes that keep the short names and forward to the real libraries. That would leave the unclear names in place and add a layer with no purpose, so I will rename at each call site instead. Two points need care. First, `aa` must be the player's thumbnail `ImageView` and not some other view. Second, `s()` must be `release()`, the call that frees the player, and not a reset or stop method.

The same `c_2` and `RecyclerView.x` pattern appears in the sibling binders: `NewsAllBinder`, `TanWeiAdmBinder`, `YaoInverViewBinder`, `UserLookPositionBinder`, `BoothInfoBinder`, `CompangStyleBinder`, `CollectionResumeBinder` and `CompanyMainResumeBinder`. All of them need the same import and superclass change. Other files probably use the same short names too and still need checking. The first check is that the module compiles. After that, a video news item should show its thumbnail and play, and a recycled row should release the player.